The report-action handler still refers to Kotlin and ThreeTen types under unreadable short package names: core.Intrinsics, functions.Function2, lang.Unit and time.LocalDate. It also calls the fragment members s1() and w1(), whose names say nothing. Nobody can tell what the code depends on or what those calls do. This makes it hard to maintain and to line up with the rest of the sales code, which is moving to the real names. The handler should name its real dependencies and framework methods and behave exactly as it does today.

Today the class extends FunctionReference2 and imports Intrinsics, Function2, Unit and LocalDate from short packages: core, functions, lang and time. In the price-change path it builds an Intent for SalesConfirmEmployeeActivity from dialogFragment.s1(). It passes the product, the selected unit price and the updated price as extras. In the other path it closes the sheet with sheet.w1(). Sibling handlers already point the same types at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. They use requireContext() where s1() stood and dismiss() where w1() stood. DateRangeCoroutine types its dates as org.threeten.bp.LocalDate. So the fix here is to repoint the four imports to those packages and rename the two calls the same way.

I am keeping the change to imports and call names and leaving the logic alone. That includes the copy$default mask 0x7FFFFEF, the com.google.common.util.concurrent.l.e0 show call and FunctionReference2. Renaming those odd helpers would widen the change beyond what the sibling files settle. They probably need their own look. requireContext() throws when the fragment is detached rather than returning null. Because s1() is the same call under another name, behaviour does not change. dismiss() likewise stands for what w1() did.

I still need to check that the FunctionReference2 import and any other usages in the file compile against the real kotlin.Unit and Function2, for example whether the handler returns Unit.INSTANCE. I also need to check that callers elsewhere pass org.threeten.bp.LocalDate. A test should pin two things: the confirm-employee Intent carries EXTRA_PRODUCT, EXTRA_SELECTED_UNIT_PRICE and EXTRA_UPDATED_PRICE, and the other path dismisses the sheet and returns Unit.